Tapping the buy/sell button on the order screen can crash the app instead of warning the user. This happens when the price field is empty or cannot be read as a number, when the quantity has spaces around it, or when the quantity is too large for an int. These are ordinary typing mistakes. Each should show the existing prompt, "请输入委托价格" for price or "请输入委托数量" for quantity, and put focus on that field. The range and lot-size checks on valid input should work as they do now.

Today `onClick` first rejects a quantity that is blank after trimming. It then calls `NumberFormatter.getInstance().parseFloat` on the raw price text with no guard. If the price passes the limit-up/limit-down range check, it calls `Integer.parseInt` on the quantity text without trimming it. Nothing guards that parse either. The blank check trims but the parse does not, so " 200" gets past the check and then throws. A long digit string overflows int and throws too. An empty or malformed price probably throws a `NumberFormatException` from `parseFloat`, though I still need to check that this formatter really reports bad input that way. Later, the `spareCount` assignment parses the quantity a second time.

I'll wrap each parse in a try/catch for `NumberFormatException`. On failure it shows the matching toast, requests focus on the field, and returns. I could pre-validate with a digits-only pattern or a length cap instead. But that would copy parsing rules, miss the overflow boundary unless I add more logic, and do nothing for the price. Catching the exception from the real parse covers every case at once. I'll also trim the quantity before parsing so it agrees with the blank check. I'll make `count` final and assign it inside the try, and reuse it for `spareCount` instead of parsing again. The comment above the blank check needs rewording, since it now claims the parse only ever sees non-blank text.

Tests should check that an empty price gives the price toast and focus with no crash. A quantity with spaces around a valid number should be accepted. A quantity past int range should give the quantity toast. Zero should still reach the "委托数量不可为0" branch, and an out-of-range price should still get the buy or sell limit message.